The user list in the back office puts each user's password text into every row's views, even where it is hidden. The list should carry no password text. Editing a user must still start the form from that user's stored password.

Right now AdapterChitiet_user's getView finds txt_matkhau in the item_user row and sets it to model.password, so the row always holds the password text, even when that view is hidden. The item click handler in frag_create_new_user_code depends on this. It reads selected_user_pass back out of that same TextView, the same way it reads the id and username. That dependency is why the field exists. Keeping the view and only hiding it harder would not help, because the text would still sit in the row's view tree.

I'll stop binding the password in the adapter and drop tv_password. The click handler will then take the password from the data item itself, casting parent.getItemAtPosition(position) to Itemuser and reading its password. The item_user layout probably still declares txt_matkhau and needs a look. The test should walk every TextView in a row, hidden ones included, and confirm the password is absent. After tapping edit, it should check that edt_matkhauS still shows the stored password.